Fragments in this app close themselves, tint their title bars and reach their host container through a mix of differently named base-class hooks. Each screen seems to follow its own convention, which makes the shared behaviour hard to follow and easy to get wrong. The list-template detail screen should use the same close, title-tint and container-access conventions as the other screens, with its behaviour unchanged.

This fragment currently calls applyThemeColors() during setup and overrides it to tint mBack and mTitle with a2_font_main. It calls closeFragment() both from the back button and after the selected templates are inserted, and it passes requireContainerActivity() to LoadingHelper.showLoading. Other fragments express the same ideas with goBack, finishFragment, applyBackGuideTint, updateIconColors, applyTheme, onContainerAttach, onAttachActivity and initStatusBar. I am moving everything onto one set of names: finishPage() for closing, an applyTitleColor() override for title tinting, attachContainer for status-bar setup, and containerActivity!! for the host. Here that means renaming the override and its call, replacing both closeFragment() calls, and switching the loading call to containerActivity!!. The tint colours, the hasSelected guard, the analytics event and the IO-then-main ordering stay as they are.

I am keeping the override pattern rather than tinting views inline, because the base class probably invokes the hook on theme changes. Its body and the setup call have to be renamed together, or the tint stops being applied. containerActivity!! throws if the fragment has lost its host, much as a require-style accessor likely does, so that edge case is unchanged. Other fragments need the same renames. A test should check that back finishes the page, that Add finishes it only after the inserts complete, and that the title stays tinted.